The topic search mapper, and similar RxJava helpers, implement the library's function interface through an unclear short alias, `o_2`. That makes the code hard to read and out of step with the standard RxJava type names. The interface should be referred to by its real name, `Function`, with behaviour unchanged.

TopicSearchMapper currently imports io.reactivex.functions.o_2 and implements o_2<E<TopicSearchResponse>, TopicCollectionsResponse>. Its apply method carries an override comment that names the same alias. The name tells a reader nothing. The same interface is used with RxJava's single-method function contract in HistoryMapper, HotRecommendMapper, HistorySaver and the bundle service. Those places are being moved to the standard names Function, ObservableSource, Single and the rest, so this mapper should match them.

I am changing only the import, the implements clause and the override comment. The type arguments, the constructor that stores pageList, and the body of apply stay the same. I am not also renaming the y.E wrapper here. That would reach beyond this mapper, and what it means still needs a look. This only works if Function exists under io.reactivex.functions with the same apply signature. Compiling the project should confirm that, and any caller that still casts to o_2 probably needs the same rename. A test should check that apply still maps a search response into a TopicCollectionsResponse through pageList exactly as before.